Updating a product's quantity from the product list has two problems. First, if the server reply has no body, the handler crashes instead of telling the user something went wrong. Second, any false status from the update wipes the user's local cart table and leaves the row locked against further taps, even when the status is not the "cart not found" case. Only a 404 status should clear the local cart and lock the row. Other failures should leave the cart and the row usable.

In onResponse the handler takes response.body() into updateProductResponce and calls getResult() on it at once. An empty or unparseable body therefore throws a null pointer exception. I'll check for null first. In that case it shows the generic something_went_wrong_please_try_again message through ShowCustom, hides cart_Progress, clears ItemClick and returns. Clearing ItemClick matters because a stale true would probably keep the row from accepting taps. Hiding the spinner matters because otherwise it keeps spinning.

In the false-status branch, the code currently hides the spinner, sets ItemClick to true, reads id_code and calls Cart_sq_db.deleteCart for the user, all before it checks for 404. So any non-404 failure destroys the local cart and leaves ItemClick set with no follow-up request to clear it. The class comment says ItemClick is set true before a follow-up request and the follow-up callbacks clear it. That only holds on the 404 path, which is the path that issues follow-ups. So I'm moving both the ItemClick = true and the deleteCart call inside the id_code == 404 block. On that path the follow-up reply rebuilds the cart from the server lines. I'll also update the comment to say "404" rather than "false". I'm not adding a user message for non-404 false statuses here; whatever follows the 404 block still needs a look to confirm it handles that case sensibly.

Tests should cover three cases. A null body should show the message, clear ItemClick and leave the local cart alone. A false status with a non-404 id_code should keep the local cart rows and leave ItemClick false. A 404 should still delete the cart, set ItemClick and show the spinner before the follow-up runs.